The library's wind never changes once the game is running. Nothing drives it forward each tick, so the default wind and the per-biome winds stay fixed. Wind should advance once per level tick, the same way on NeoForge, Forge and Fabric.

In the NeoForge bridge, the interface wires game-bus events (commands, tags updated, chunk load) through to the base mod, but nothing reaches the base on a level tick. The wind objects do have an update(level) method, yet no loader event calls it. Ticking from inside the wind code itself isn't possible, because that code is loader-agnostic. So I want a neutral onLevelTick(Level) hook on AbstractMod that each loader feeds: LevelTickEvent.Post here, the Forge Post tick event, and Fabric's END_LEVEL_TICK. AbstractForgeMod then overrides the hook to update Wind.defaultWind and the level's biome winds.

Several mods can share the library, and each one registers its own listener. Only one of them may drive the wind, or it would move several times per tick. The Post event probably fires on both client and server levels, so I should check what GameWorld.getData does with a client level. A test should check that the wind advances exactly once per level tick when two mods are loaded.